Adjust tracking calls in the recharge item view model pass raw event tokens as string literals. That makes it hard to tell which event is which and easy to get them out of step with other screens. Each call should refer to a named, shared event definition instead.

Right now RechargeItemViewModel sends two Adjust events through AdjustUtil.trackEvent using inline tokens. "et85dm" fires when the remaining-ads count is computed from MAIN_CAN_VIEW_ADS_COUNT minus the stored "ShowAdsTimes". "6t51kk" fires after showRewardVideo(5) is called and the counter is decremented. Nothing in the code says what those tokens mean. MainModel and RewardedVideoListener have the same problem, and those files move to the shared AdjustConstant class in com.lanlalin.adsoversea.config at the same time, so this file should match. Here the rev10 view and entry constants replace the two literals.

I'm keeping the same trackEvent call sites and conditions, so only where the token comes from changes. I'm not adding a wrapper method, because the other files keep calling trackEvent directly. The main risk is a constant whose value differs from the old literal, which would quietly break reporting. A check should confirm that rev10_view1 and rev10_entry resolve to the tokens used today, and that the reward-video path still fires once per click.